In the login screen, the parameter of showLoginTypes is named "others", which suggests it holds only the remaining or third-party login options. In fact it carries the login types to display. The name should say that plainly, so readers and callers are not misled.

LoginActivity.showLoginTypes takes an ArrayList of LoginType named "others". For each entry it inflates account_item_third_login_type and appends it. An existing comment notes that entries are only appended, never removed, so each call adds another set. The name "others" reads as a subset and hints at some filtering that does not happen here. This is part of a broader naming pass alongside it: setSwitchBtnEnable becomes hideSwitchBtn because it actually hides the button, onPageSelected's parameter becomes id, and showWaitingLoadText's parameter becomes text.

I rename the parameter to "types" and update the loop that uses it. Nothing else in the method changes, so behaviour, including the append-only accumulation, stays as it is. Because this is a parameter name, the LoginContract.View signature and its callers need no change. There is no behaviour to pin down with a test beyond the build still compiling.